The camera screen settings activity for the Baby2 Plus no longer builds against the current base activity and the Tencent IoT command callback. Its overrides of the callback methods no longer match the declared signatures, and it still calls loading and activity helpers that the base class now exposes under different names. I want the screen to compile again and behave exactly as it does today. That means the brightness, contrast and saturation sliders, the flip and colour switches, and the offline and no-network toasts should all work as before, so the settings screen can ship with the rest of the module.

This activity registers an anonymous `TencentIOT.OnCommandCallback`. Three of its methods do nothing and are written as expression bodies returning `Unit`: `onDeviceMsgArrived`, `avDataRecvHandle` and `onInfoSEI`. They currently declare their `id` and `data` parameters as non-null `String` and `ByteArray`. The same callback is implemented in the basis setting fragment and in the Tencent sleep detection activity, and those are moving to `String?` and `ByteArray?` for exactly these three methods. The interface is probably declaring those parameters as nullable now, so a non-null override no longer counts as an override. I'm matching that here with `String?` and `ByteArray?` and leaving `dataLen: Int` as it is.

Widening these parameters to nullable carries no runtime risk in this file. None of the three bodies reads its arguments; each one just returns `Unit`. So a null from the SDK can't cause trouble. I'm not touching `commandRequest`. In the sleep detection activity that method keeps non-null `String` parameters, which suggests the interface only changed the three no-op methods. I'll confirm that against the interface itself rather than assume it.

The remaining compile errors come from the base class. The handler callback on the main looper handles `msg.what == 99` and calls `dismissLoadingDialog()` before it fills in the progress bars from `Baby2PlusApp.babyData`. I'm calling `hideLoading()` there instead, which is presumably what `BaseActivity2` offers now. I still need to check whether anything in this file shows the loading dialog under an old name. If the show and hide calls end up on different mechanisms, the spinner will never go away. The toast calls use `activity` and `activity.resources` as the context. There are four of these in the switch handler, for flip, horizontal flip, forced colour and watermark, and two in each slider's `onStopTrackingTouch` for the luminance, contrast and saturation bars. I'm changing all of them to `mActivity`, which is what the sleep detection activity is switching to as well. The fragment goes the other way, from `mActivity` to `activity`. That fits a fragment using its own host accessor, so I won't copy its choice into an activity.

I'm deliberately keeping this mechanical. I considered passing `this` straight to `ToastUtil.showDefault`, but that would make the file read differently from its sibling screens. `mActivity` keeps it consistent with the rest of the change. I'm also leaving the control flow exactly as it is. When the device is offline, the switches still call `refreshSwitches()` first. Each slider still snaps back with `setValue(Integer.parseInt(...))` from the stored `LUMI`, `CONT` or `SATU` value before it shows the tip. The no-network check still returns early.

An `Integer.parseInt` on an empty stored value would still throw. The `!TextUtils.isEmpty(CONT)` guard exists only in the handler path, not in the slider rollbacks. This change doesn't touch that, and I'll mention it separately rather than treat it as expected behaviour. Other files in the module are going through the same migration, for example `ImmersionBar` chains moving to the readable `with`, `statusBarColor` and `init` names, and a `DialogCallback` import moving packages. This file doesn't appear to need either, but I'll rebuild the module to be sure.

To verify, the module has to compile with this activity included. Beyond that, a check should confirm three things. A message with `what == 99` hides the loading indicator and fills the bars. Toggling any switch while the device is offline restores the switch state and shows the "device not online" toast. Releasing a slider with no network shows the "no net" toast without sending a command.